Calls to PermissionGuideUtil.requestPermission pass bare integers such as 5 and 8, so a reader cannot tell which permission a call asks for without opening the utility. Each call site should say plainly which permission it requests, so the code is readable and a mistyped code is harder to slip in.

In HouseRegisterPublishInfoPresenter, the download path calls PermissionGuideUtil.requestPermission(getActivity(), 5) and subscribes to a boolean. A false result skips the download without notice. The 5 means read/write storage, but only someone who knows the utility's internals can tell. The same bare 5 recurs in the share presenters, WebAPPExtensionPresenter, ShareFragment, ShareUtils, MainActivity, VideoTemplatePreviewActivity and LookBigPictureActivity. SelectCityPresenter passes 8 for location. The cause is that the codes have no names at the call sites.

I could add local constants in each class, but that scatters the definitions. So I refer to the named codes nested in PermissionGuideUtil instead: PermissionCode.PERMISSION_READ_WRITE_STORAGE here, imported as a nested type. I still need to confirm that it equals 5 and that the location code equals 8. If they match, the granted and denied branches behave as before. That is also what a test should pin down: each named code maps to the same permission and dialog as the old integer.